The comments in HighScoreScreen name methods and fields that don't exist. They mention runLevel, saveEntry and entries, but the loop method is nextLevel, the name is written by setScoreName, and the table is scores. Anyone reading the comments to trace control flow ends up searching for identifiers that aren't there. The comments should name the real members, the same way the other Level screens are being brought into line.

Several comments in HighScoreScreen point at old names. drawRankRows says it assumes "entries" has ten slots, but the array it iterates is scores. paint says the loading screen shows while "runLevel" is loading, and the pointer handler says a hit ends the inner loop in "runLevel". The real loop lives in nextLevel. The state-1 comment says entryRank marks the slot that "saveEntry" later overwrites, but setScoreName is the method that writes the name. The code is correct; only the prose is stale. Sibling screens have the same drift, with loop comments that say run, runLoop, execute or runLevel, and they are being updated to nextLevel as well.

I'm only changing comment wording, so behaviour stays exactly the same and there's nothing new to test. I'll keep the other details in these comments as they are: ten slots, 20-pixel spacing from y 190, the "A" placeholder. Before I finish, I should search this file for other leftover mentions of runLevel, saveEntry or entries, since they probably exist in places I haven't edited yet.